The live data behind the DNS server list relies on a helper class with an unclear name and no description, and the view model imports a local HandlerDispatcher rather than the coroutines library's. Readers cannot tell what runs the server-list block or when it stops. Both should be plain.

Today `DnsServerViewModel` builds the server-list live data by combining the main dispatcher with a supervisor job. It wraps that context in a `ScopeWithContext`, giving it its own `DefaultJob` when the context carries none. It then stores in `liveData.m` an `androidx.lifecycle.d_2` built from the live data, the block, that scope and `DispatchLambda(2, liveData)`. Kind 2 of that lambda sets `m` back to null once the block finishes. Nothing about `d_2` says it starts the block while observers are present and cancels it after a delay once they leave. I am replacing it with a documented class of the same shape and the same constructor order, with `maybeRun`, `cancel` and a `timeoutInMs` of 5000. That way this call site keeps its four arguments. I am also pointing the `HandlerDispatcher` import at `kotlinx.coroutines.android` instead of the local `handler` package.

Other callers of `d_2`, and the places on the live-data side that call its run and cancel methods, probably need the same rename. I also need to check whether the local `handler.HandlerDispatcher` is still used anywhere, and remove it if it is not. A test should pin down four things. Observing the server list starts the block once. Removing the last observer cancels it only after the timeout. An observer that returns before the timeout keeps it running. When the block finishes, `m` is cleared.